The address gallery repository factory, like the other injection factories, has provider fields but no way to receive them. The dependency graph therefore cannot build it from providers. It needs to accept the remote, response-mapper and request-mapper providers so the repository can be injected normally.

Right now AddressGalleryRepositoryImpl_Factory declares provider fields for the remote, the response mapper and the request mapper. It also has a static create that builds an AddressGalleryRepositoryImpl from concrete instances. Nothing assigns those fields, so a component cannot hand providers to the factory. The same gap exists across the other factories (Bank, User, Auth, Payout, Address and so on), and I am fixing them together in the same way.

I am adding a public constructor that takes the three providers in the same order as the repository constructor: remote, response mapper (AddressGalleryMappers), then request mapper (AdressGalleryRequestMapper). It stores each one in its matching field. The doc comment already describes this order, and because the two mapper types differ, passing them in the wrong order fails to compile. I keep the misspelled AdressGalleryRequestMapper type name as it is, since renaming it would spread beyond this change. The static create stays unchanged for callers who already hold instances. A test should confirm that the factory assigns each provider to the correct field and yields a repository built from those providers' values. Whether get() is wired up still needs a look.